UploadTaskHelper still carries an onResult(DependencyContainer) override that only hands back a ScheduledExecutorService from ExecutorsRegistrar. It has nothing to do with upload tasks. The class should be cut back to its real upload-task role, with no Firebase executor wiring mixed in.

Today UploadTaskHelper implements several unrelated callbacks in one class. One of them is onResult(DependencyContainer), which casts ExecutorsRegistrar.c.get() to ScheduledExecutorService and returns it. That is dependency-factory plumbing, not upload logic, and it is the only reason the file imports ExecutorsRegistrar and ScheduledExecutorService. The same pattern is being stripped out elsewhere. AdHelper drops its onResult that returned ExecutorsRegistrar.b.get(), and ObjectConverter drops a create(DependencyContainer) that delegated to FirebasePerfRegistrar. So I am removing the method and both imports here and not rewriting the method in place.

Because onResult carries @Override, the interface that declares it is probably still in UploadTaskHelper's implements list. I need to check which one it is and drop it. I also need to find whoever looked up this executor through UploadTaskHelper and give them another source. A compile check is the main test. A small test should also confirm the remaining JSON output, including "format", is unchanged.